The award/achievement model's identifier and field names no longer line up with the rest of the code. AchievementProgress keys are now worth ids, records have record ids, the owner is stored as extra data, and IdCache lookups use different accessor names. The save callback that creates a new blank item still uses the old names. It needs to follow the renamed model so the build stays consistent.

When a save succeeds, SaveCallback.dispatchSuccess casts the returned object to AchievementProgress.Key and builds a fresh AchievementProgress from it. It sets type to the last level of the system label set and puts the current user in progress.owner, then nulls out name, description and picture. Other code is moving to AchievementProgress.WorthId and AchievementRecord.RecordId, and IdCache lookups are being renamed from byId/itemAt/items to findById/get/list. So this callback still refers to a key type and an owner field that are going away.

The fix is a straight rename. I cast to WorthId and assign the owner to extraData. The dispatch logic stays as it is. I should probably check that extraData accepts a UserId and that the AchievementProgress constructor takes a WorthId. A test should confirm that a successful save yields a progress with the worth id, the last system level, the current user in extraData, and null name, description and picture.